RenderLayer does not build cleanly against the types it uses. The lazily created paint is not typed as the paint it is stored as, and the display-list callback goes through an opaque holder. The layer should compile and still draw correctly.

When the node's alpha is below 1.0f, the layer creates a paint once from j0.q_2.h(), stores it in this.paint and sets the alpha with p.C(node.a()). The factory probably returns a more general type than E1.k_2, so the assignment does not type-check. An explicit cast fixes it and keeps the lazy, create-once behaviour. In updateDisplayList, the draw block is passed to node.q through A.O_2(7, db). That is a multi-purpose holder keyed by an integer kind, and it is unclear from here what kind 7 does.

I want node.q to get a plain Function1 that calls db.f(canvas, null) and returns Unit. That makes the contract explicit instead of relying on the holder's dispatch. db is a local that has already been null-checked, so capturing it is fine. The surrounding flow stays the same: the null check, then setDirty(false). Other files also move to real Compose APIs and explicit casts, so those need to compile together with this one.

A test should check two things. With alpha below 1 a paint is created once and reused. Each display-list update calls the draw block exactly once, with the canvas and a null second argument.